The client's server link goes by different field names depending on where it is used: serverConnection, localPlayer, session, localSession. That makes packet-sending code hard to follow and easy to get wrong. Every caller, including the clan member action packet here, should reach the link through one consistent name.

In this spot, the clan member action packet is built with ArchiveLoader.createPacket using client.serverConnection.cipher. It is then sent with Network.sendPacket(client.serverConnection, ...). Elsewhere the same kind of work uses client.localPlayer, client.session or client.localSession. Those names say nothing useful, and localPlayer wrongly suggests a game entity rather than the network link. The fix is a straight rename to client.connection. I am not adding a wrapper or accessor, because every call site already reads the field directly, and a plain rename keeps behaviour identical.

The rename has to reach every reference at once: the field declaration itself and all readers, such as the window-mode, friend, idle-timeout and sync senders. Any missed use is a compile error rather than a silent fault, so the build is the main check. The packet contents, the written length byte, the index short and the name string must stay byte-for-byte the same. A test could capture the outgoing CLAN_MEMBER_ACTION bytes before and after the rename and compare them.